AutofillToggleNode still refers to external Compose and Kotlin types: the interaction source, the semantics receiver, the toggleable state, KProperty and the Function1 import. The rest of the package, including sibling elements such as ToggleNodeElement and LayoutModifierElement, has moved to the package's own equivalents. As a result this class no longer fits its collaborators and keeps pulling in dependencies the package otherwise avoids. It should use the same in-package types as its neighbours. Its behaviour must not change: the toggle state, autofill type, autofill value and autofill action it publishes stay the same.

Right now the constructor takes a MutableInteractionSource and passes it straight to the SelectionGestureView super constructor, together with a new ToggleHandler built from the callback and initial state. applySemantics works through a SemanticsPropertyReceiver. It sets the toggle state to ToggleableState.On or Off from checked and sets StyleKeys.AutofillType to AutofillTypes.TOGGLE. It stores an AutofillValueHolder that wraps AutofillValue.forToggle(checked), then installs an AutofillToggleAction. It also reads entries 9 and 10 of SemanticsHelpers.delegatedProperties, typed as KProperty, into locals that are never used afterwards.

The other element classes in the package now take ChatConfig where they used MutableInteractionSource, and ModifierNode where they used Modifier.Node. So this class is the odd one out. I'll swap the types to match. The interaction parameter becomes ChatConfig, the receiver becomes CallbackRegistry, the state enum becomes ToggleState, and the descriptor array elements become Descriptor. I'll drop the framework imports, including Function1, so the name probably resolves to the package's own Function1.

I'm not going to wrap or adapt the old types. A bridge would keep the external dependency alive, and the siblings show the intent is a direct substitution. I'll leave the unused descriptor locals and the order of the set calls as they are, so the semantics output stays identical. I still need to check a few things. SelectionGestureView's constructor should accept ChatConfig in that position. SemanticsHelpers.setToggleState and setAutofillAction should accept CallbackRegistry and ToggleState. delegatedProperties should be typed as Descriptor[]. Callers that build AutofillToggleNode need updating as well.

A test should build the node with checked true and with checked false, then run applySemantics against a recording registry. It should confirm that the toggle state is On or Off to match. It should confirm that AutofillType is TOGGLE and that the AutofillValue holder reflects checked at the moment semantics are applied. Finally, it should confirm that an autofill action is registered.